On the VIP goods list and other price screens, the struck-through old price is drawn with a paint that has lost its other flags. Only the strike-through flag is kept, so text can render without smoothing and any flags already on the view are dropped. The old price should keep its normal rendering and still show the strike-through.

In the VipGoodsActivity item binding, tvOldPrice.setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag the TextView had, including ones the framework sets by default such as anti-aliasing, so the old price probably renders jagged. The intent is only to add a strike-through. The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG and set the result. I prefer this to using getPaint().setFlags directly because it follows the same setter path and keeps the call shape already used here. Running it on every bind stays harmless because OR-ing the same bit again changes nothing, and recycled holders keep the existing flags plus the strike.

The same pattern appears in SingleFragment, DrinksFragment, SureOrderActivity, EvaluteActivity, OrderInfoActivity, WineRecordActivity, the wine item adapter and GoodsActivity. All of them need the same edit so the old price looks the same across screens. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were there before binding are still present.